The two input filters in LoginVerifyDialog, for the account field and the one below it, use misleading local names. A String copy of the text is called `editable`, and a character taken from any position is called `last`. Rename them so the code reads as what it does, with the filtering behaviour left exactly as it is.

Both `afterTextChanged` watchers copy `s` into a String named `editable` and walk it from the start. The loop reads each character into `last`, and the first one below '!' or above '~' is deleted with `s.delete(i, i + 1)`. The loop then breaks, and the delete fires the watcher again. The name `editable` suggests the Editable itself, which is `s`. The name `last` suggests a trailing-character check, but this loop looks at every position. Both names make a reader think the code does something it doesn't. I'll rename them to `text` and `c`. That matches the sibling dialogs, which are being renamed to `text` in this change. I'm not switching to a regex or an InputFilter, because that would change behaviour rather than names.

The comparisons, the delete bounds, the `break` and the surrounding try block stay the same. Both watchers need the same edit. No test should change outcome. Pasting text with spaces or non-ASCII characters in the middle should still strip each one, and printable input from '!' to '~' should be kept.